In the helper that collects a tree's last non-empty statements, the SWITCH and CASE branches force their argument to JCStatement. These casts are redundant and may break the build against javac versions whose case tree types are arranged differently. The helper should compile cleanly and behave the same.

For a SWITCH, getLastNonEmptyStatements recurses on the last element of cases. For a CASE, it recurses on the last element of getStatements(). Both arguments are cast to JCStatement first. The element from getStatements() already has that type, so that cast does nothing. The cast on cases.last(), a JCCase, only adds noise if JCCase is a statement type. If it isn't, the cast is a compile problem. The overloads or parameter type of getLastNonEmptyStatements probably need a look alongside this so the uncast JCCase still binds to the intended overload. I drop the casts instead of adding a JCCase-specific overload. Recursion into the CASE branch already handles it.

Behaviour should not change. The existing comment still applies: last() on an empty list gives null, and that is expected to yield nil. A test should pin down three cases. A switch whose final case ends in a statement returns that statement. A case with statements returns its last one. An empty case list yields nil rather than throwing.